The Robolectric tests that check that no SMS goes out (the invalid client registration test and the empty-login-fields test) read the SmsManager shadow directly. An earlier test in the same run can leave a sent message behind, so the assertion can fail or pass for the wrong reason. Each "nothing sent" check should start from a clean slate and go through the shared test helpers.

Right now `registroRechazaDatosQueFaltanOInvalidos` ends with an assertNull on `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()`, and `camposVaciosNoEnvian` in the access tests makes the same assertNull just before its last line. The shadow keeps the last sent message on what is probably a shared default SmsManager. If that state carries over from another test, these assertions see a stale message. Their result then depends on test order, not on what the screen under test did. The existing `Servicio.ultimoEnviado()` helper can't be used as is: it calls `getText()` on the params without a check, so it throws when nothing was sent.

My plan is to make `ultimoEnviado()` return null when there are no params. I'll also add a `Servicio.olvidarEnviados()` that calls `clearLastSentTextMessageParams()`. Both tests will clear at the start and assert `ultimoEnviado()` is null at the end. Clearing only in these tests, instead of in a global setup, keeps the other tests that read the last message unchanged. With this, the tests pin down that rejected input sends no SMS, whatever ran before them.